On the stall-side return detail screen, neither action acts on the goods being returned. Accepting a return sends a request with no items at all. Refusing sends a single entry built from the order's own id and status, not from the order items. At most one entry goes out even then, and nothing goes out if the loaded detail has no return id. So the buyer's return is never properly accepted or refused. Both actions should cover every order item the screen lists. The buyer's 退货退款 list and return detail should then show the stall's decision.

Today `returnOrder` creates an empty `SureReturnParam` and passes it straight to `viewModel.sureReturn`. The screen closes on the first result, so the flow looks successful but names nothing to accept. The refuse callback builds one `Item` from `mBinding?.orderDetail`. It uses the order `id`, the order `status` and the `returnId`, and only adds it when `returnId` is non-null. It also uses `!!` on id and status, so a loaded detail missing either throws. The server expects order-item ids with each item's own status, so the order id is the wrong key.

The items the screen shows live under the loaded detail's `shopOrderVoList`, then each shop's `goodsVoList`, then each good's `goodsSkuVoList`. I'll add one small helper that flattens that tree, so accept and refuse both act on exactly what the user sees. The outer lists may be null, so I guard them with `orEmpty`. `goodsSkuVoList` probably isn't nullable, but that still needs a check. Reading from the binding rather than a separately stored copy keeps "not loaded yet" meaning an empty list, not a crash.

For refusal, each sku becomes an `Item(orderItemId, orderStatus, returnId)`. For acceptance, each sku becomes an entry carrying the order item id, the order id, the return id, the total price as a double, and the goods quantity twice. Those two slots are probably the requested and approved quantities, and I approve the full amount, but the field meanings still need a look. These use `orderdetail`, which I should confirm is set before either button can be pressed. If the detail hasn't loaded, both requests go out with empty lists, as today.

The test should drive a real pair of returns. Accepting one must finish the screen with "退货成功". Refusing another must go through the reason dialog and finish with "拒绝成功". Then, logged in as the buyer, both orders must appear in the 退货退款 tab, and each row and its return detail should reflect the stall's decision.